The app detail screen breaks when Android re-creates it, for example after a rotation. The fragment only gets its context, its callback to the host and the app ID through its constructors. A system-rebuilt instance therefore has none of them, and the detail cannot load. Leaving the detail before the server answers is also a problem: the answer can still arrive and touch a fragment that is no longer on screen. After a rotation the detail should come back showing the same app. Going back mid-load should be harmless.

Today DetailFragment carries @SuppressLint("ValidFragment") and takes its dependencies through constructors. The constructor that receives the ID sets iFragment and builds bitmapUtils, but nothing is put into the fragment's arguments. When the system restores the fragment it calls a no-arg constructor. None exists, and even if one did, context, iFragment, bitmapUtils and ID would all be null. onAttach already checks whether the activity is a MainActivity, but it only casts and does nothing with the result. appDetailTask is started when the view is built and is never cancelled. Its result can therefore land after the view or activity is gone.

I'll add a public no-arg constructor. The constructor that takes the ID will also store it in a Bundle under "ID" through setArguments. In onAttach, if context is still null, I'll rebuild what is missing: the activity becomes the context, the MainActivity becomes iFragment, bitmapUtils gets the same loading-image setup as before, and ID is read from the arguments, staying null when there are no arguments. I'm keeping the existing constructors instead of moving everything to a newInstance factory, so current callers don't change. Putting the ID in arguments also lets other fragments reuse those arguments. In onDestroyView I'll call cancel(true) on appDetailTask. A new view starts its own request anyway.

ApplyFeedback needs matching care. Its back button should pass its arguments on to ApplyDetails. Its delayed dialog should bail out if getActivity() is null. It should remove itself, not a fresh ApplyFeedback instance. Its 200-character limit should also cut pasted text that goes over. The tests should cover two cases. First, recreate the activity while the detail is open, then open a detail and go back before the server replies; the list must still show. Second, after going back from feedback, the introduction must show again.